The view holder for the followed-media list has had its members renamed: its view fields no longer carry the old "m" prefix, and its click handler for the user row has a new name. The binding class that wires the holder still assigns the old field names and calls the old handler, so it no longer compiles against the holder. The binding should fill the same views from the same ids, send user-row taps to the holder's current handler, and clear the same references on unbind. Behaviour on screen must not change.

Today MyAttentionMediaListViewHolder_ViewBinding's constructor looks up layout_container, user_container, user_icon, user_icon_vip, user_name, user_order and user_desc with the required-view helpers. It assigns each one to an m-prefixed field on the target, such as mLayoutContainer, mUserContainer and mUserIcon. It also puts a DebouncingOnClickListener on user_container whose doClick calls target.layoutContainerClick between the NBSActionInstrumentation enter and exit calls. unbind() nulls the same m-prefixed fields, removes the listener from userContainerView and drops that reference.

The holder now exposes containerLayout, userContainer, userIcon, userIconVip, userName, userOrder and userDesc, and its click method is onClick. Every assignment and every nulling in the binding therefore points at members that no longer exist. The fix is to retarget those references and leave the view lookups, ids, types and order of assignment alone. The debouncing and the instrumentation around the click also stay as they are.

I can't apply one search-and-replace across the sibling bindings that change along with this one. The names differ from holder to holder. The paike holder names its container field container, the pph holder calls it layoutContainer, and this one calls it containerLayout. The paike and pph holders use onContainerClick for the click, while this holder and the all-pph item holder use onClick. The all-pph holder also renames its attention_image field to userLabel. So I check each binding against its own holder rather than copying names across. The description strings passed to the Utils helpers still mention the old field and method names. They only feed exception text and don't affect how anything is wired, so I keep this change to the references. The other holders and bindings whose members were renamed still need a look to be sure every reference moved with them.

On the unbind side, the list of fields it nulls has to match the renamed fields exactly. Otherwise it either won't compile or will leave a stale view reference on the holder. The early-return guard near the top of unbind() and the clearing of target stay as they are. Detaching the listener from userContainerView still matters, because the listener captures the constructor's target and would otherwise keep the holder reachable after unbind. The field and userContainerView both come from the same findRequiredView result, so they stay the same view object.

A test should inflate the item layout and bind a holder. It should then check that each renamed field is non-null and is the view with the expected id. It should also check that userContainer is the same instance the click listener sits on. One tap on user_container should reach onClick once, and a quick second tap should be ignored by the debounce. After unbind, every renamed field should be null and tapping user_container should no longer reach the holder.